The song item type that the playback queue holds has a numbered, meaningless name. It appears throughout the queue class, the player manager, the collection repository and several UI lambdas, so anyone reading the code cannot tell that it is the lightweight entry stored in the play queue. A few other types nearby have the same problem, such as the last-playback snapshot and the paged list state. I want these types to have descriptive names everywhere they are used, with no change at all to how the queue or player behaves.

The queue class keeps three lists typed by this item: originalQueue, queue and pendingQueue. It also has a MutableStateFlow of the list, a public surface that returns or accepts single items: getCurrentItem, getItemAt, getNextItem, peekNext, peekCurrent, setSingleItem and setSingle, and the static shuffled helper that takes and returns a list of them. Every one of them names the type SongItem2. From the way it is used, it is clearly the queue's entry. It carries an id that is compared with == for identity, a title, an imageUrl and a coverUrl, and PlayerManager builds one from media metadata as SongItem2(songId, title, artist, cover). None of that shows in the name, and that is the whole problem. In the same area, PlaybackState2 is really the last-playback snapshot, SongListState2 is a paged list state, and DragState2 is really haptic feedback.

I am going to rename the types themselves rather than add a Kotlin typealias or a comment. An alias would leave two names for one thing, and the Java queue class would still have to spell the old one. Comments do not follow the type into the many casts spread across files. The renamed item is called QueueSongItem after its role. Kotlin files that import PlaybackState2 under the alias LastPlayback just point the import at the new class and keep the alias, so their bodies stay as they are.

The risky part is how loosely typed the Java code is. shuffleFrom, appendToQueue and the insert and remove paths work on raw ArrayList, Iterator and Object values and cast each element at the point of use, for example in ((SongItem2) it.next()).id. If the old class survived anywhere, a missed cast would still compile and only fail at runtime with a ClassCastException. So the rename has to be complete. The old class should disappear so that the compiler finds every leftover use. That covers casts inside loops, HashSet filling in appendToQueue, qo0.e0 lookups, emptyList<SongItem2>() in PlayerManager, and the StateFlow type parameters that PlayerManager exposes as queueFlow.

Beyond this file, the same item type flows through PlayerManager in showPendingSong, applyRepeatMode and toggleFavorite, and through MusicCollectionRepository's songs provider generic. It also appears in DispatchAction4, which builds the last-playback snapshot from a queue item, and in ScreenContentLambda6, which reads the previous and next tracks from state flows. Those files need the new names too, and I probably need to search the rest of the project for anything else that still names the old types.

The logic in the queue class stays exactly as it is, and only the declared types change. The shuffle still removes the chosen index, bounded to 0..size-1, and keeps it out of the swap loop. Applying the pending queue still finds the current song by id and falls back to the staged index. appendToQueue still skips ids already in originalQueue but does not filter duplicates within the incoming list. Removal still drops only the first matching id from originalQueue.

Tests should confirm that nothing changed in behaviour. Shuffling from an index puts that item first and keeps every other item. Applying a pending queue preserves the current song by id. Appending skips known ids. Removing an item keeps originalQueue and queue consistent. The state flows should also emit lists of the renamed item, so that collectors in the player and UI cast without error.